When the server replies to a change-device request, the base activity ignores the reply. The user's authority times and login details are never updated from it, so the app keeps stale authority after a device switch. The reply should refresh them the same way an authority refresh does. An incomplete reply should count as an authority failure.

Today `onNetworkSuccess` in the base activity only looks at tasks tagged "GET_AUTHORITY_REFRESH". It casts the response to `ResponseUserInfo` and splits the role info with `AuthUtil.getRealInfo`. If there are at least two parts, it calls `AuthUtil.updateTime` and sets the `User` singleton. Any exception in that try block leads to `authFailed`. A "POST_CHANGE_DEVICE" reply carries the same user info, but nothing reads it, so after a device change the stored authority is never updated. I reuse this block for the change-device tag instead of copying it. That keeps one code path, and subclasses already call super for it.

One difference matters. For a change-device reply I don't want a short role info to fall into the non-matching branch. That branch probably leads toward asking for another device change, which would loop. So when the tag is change-device, I skip the length check and let the indexing into the parts throw. The existing catch then routes it to `authFailed`. A test should check two cases. A full change-device reply should update the time and the `User` singleton. A short reply should end in `authFailed` and not in the other branch.